The permissions helper keeps a permission callback after it has been delivered, so a later or duplicate permission result can trigger the same callback a second time. That stale callback also stays referenced. Each permission request should report its outcome once, and the callback should be dropped right after.

Right now the helper stores the caller's IPermissionsResult in mPermissionsResult. When every permission is already granted, it calls passPermissons directly but leaves the field set. In onRequestPermissionsResult it checks the request code and that the field is non-null, then calls passPermissons or forbitPermissons through the field, and never clears it. A second result arriving with REQUEST_CODE therefore fires the old callback again. The field also probably keeps a reference to whatever object made the request, which is often an activity, for longer than needed.

My plan is to copy the field into a local variable, clear the field, and only then make the call. If the callback starts a new request and sets the field again, that new value is not wiped out afterward. On the path where nothing is denied, I clear the field before calling passPermissons for the same reason. The existing null check already turns later results into no-ops. A test should confirm that two results in a row call the callback once, and that a request started from inside the callback still gets its own result.